The `OwnerData` column-name list ends with the literal "TEXT" where the web URL column name belongs, so code that reads the list gets a bogus column. `toString()` also omits the inventory-owner and metering-required fields, which makes logs and debugging less useful. Both should be fixed.

The array of column names returned near the top of `OwnerData` ends with "TEXT" after "phone", "last_logo_update" and "logo_path". That entry looks like a SQL type pasted in place of a name; the web URL column is probably meant to be "web_url". Anything that builds queries or maps cursors from this list probably picks up a non-existent column. I will put the real name in that slot and keep the order, since callers may depend on positions. Table creation and cursor-reading code still need a look to confirm the column really is called "web_url".

In `toString()`, the `String.format` pattern stops after webUrl and lastLogoUpdate. I want inventoryOwner and meteringRequired in it, between webUrl and lastLogoUpdate, so the argument list has to grow by those two values in the same position or the output will be misaligned. If formatting throws, the existing catch still returns the default object form. A test should check the column list contains "web_url" and not "TEXT", and that `toString()` includes both new fields.